The scroll listener in HomeFragment compares the RecyclerView scroll state against the bare number 2. A comment is needed just to explain that 2 means "settling". The check should read clearly on its own, so the fling logic is easier to follow and harder to get wrong, and it should behave exactly as before.

In HomeFragment's scroll-state callback, the adapter is flagged as scrolling only when newState is 2 and scrollY is above 800. Any other state calls setScrolling(false), which redraws the items. The number 2 is RecyclerView's settling state, and the only thing that says so is a comment. I want the condition to name RecyclerView.SCROLL_STATE_SETTLING directly. That lets the comment drop the state explanation and keep only the rule about flinging past 800 px. The constant has the same value, so behaviour does not change. The 800 threshold stays a plain number, because it is a tuning value and not a framework constant.

The same cleanup makes sense elsewhere in this pass. SDK_INT comparisons against 21, 23 and 24 should use the named Build.VERSION_CODES values. Each comparison operator (<, >, >=) must stay exactly as it is, so no boundary moves. I will also fix the misspelled view-type constant in HomeAdapter. There is no new behaviour to test. A check would only confirm that a settling fling over 800 px still sets the flag and that other states clear it.